The click listener for the order index reads the shared "preferences" file with a bare 0 as the mode argument. That file holds the employee code and feature flags. A reader has to know that 0 means private mode. Other listeners read the same file the same way. The calls should state the private mode by name, so the intent is clear and the access mode is consistent everywhere.

In this listener, two branches open the "preferences" file through the fragment's requireContext() with a literal 0. One is the branch that prepares the lock screen intent for "send to kitchen". The other is the default branch. Each branch then reads "employeeCode" with an empty-string default and passes the value through Intrinsics.checkNotNull. The literal 0 equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that a reader has to know the constant's value, and elsewhere a comment was explaining the number.

I'll replace each 0 with Context.MODE_PRIVATE. The value is identical, so the same file opens with the same mode and every read of "employeeCode" keeps its default. I'm not wrapping the lookup in a shared helper. The other listeners and CashFlowIndexFragment get the same one-token edit, and keeping that edit minimal makes it easy to review. I still need to confirm this file imports android.content.Context. The Context type isn't visible in the parts I'm touching, and CashFlowIndexFragment needed the import added. No behaviour changes, so the existing tests only need to show that the employee code still reaches the lock screen intent.